The sign-in test jumps past what a new user actually meets on the OTP screen. It sets the code straight into the OTP view and clicks Verify at once. A real user first gets a dialog asking for storage permission, which the back key does not dismiss, and answers it with Continue or Not now. The system then allows or denies the permission. After that the user types the code digit by digit and touches Verify. The test should walk through that same path, covering both the allowed and the denied answer, so that a regression in the dialog or the permission handling actually fails a test.

Right now the `signInNewUser` helper gets through splash and login and builds `VerifyOtpActivity`. It then calls `verify.otpView.setOTP` with the server's code and `performClick` on `btn_verify`. That never notices the storage dialog the OTP screen shows when the write-storage permission isn't granted. It never checks the permission request or the system's reply. It also skips how the screen really acts: the code boxes empty a second after the screen opens, and Verify grows to its height only once the code is complete. `performClick` runs straight through and hides timing and hit-area problems that a real touch would hit.

My plan is to give `signInNewUser` a second argument, the id of the dialog button to touch. The first test passes `R.id.txt_upgrade` (Continue) and the state/city test passes `R.id.txt_cancel` (Not now), so between them both branches get covered without adding a test. I'm putting the qualifiers `w400dp-h800dp` on the first test as well, because the state/city test already has them. Touch-based taps probably need a screen size that can be relied on.

Inside the helper I get the dialog with `ShadowDialog.getLatestDialog()` and assert that it is showing. Then I dispatch BACK down and up to the dialog's decor view and assert it is still showing, which pins down that the user can't dismiss it that way. Next I tap the chosen button using the shared `Steps.tap` from the order package instead of `performClick`, so a real touch goes in. The click probably runs on a posted callback, so I wait with `AppRun.await` until the dialog is gone. The login button gets the same switch to `Steps.tap`.

For the permission part I read `getLastRequestedPermission()` from the activity's shadow and assert that exactly `WRITE_EXTERNAL_STORAGE` was asked for. Robolectric doesn't answer on its own, so the test plays the system. After Continue it grants the permission on the application's shadow and calls `onRequestPermissionsResult` with GRANTED. After Not now it calls it with DENIED and asserts that the `storage_permission` string is shown, using `AppRun.assertShows`. Both tests then carry on to the organisation form either way. That also pins down that a denial doesn't block sign-in.

Typing the code has to wait for the screen's own clearing, so I advance a second with `Steps.after(1000)` first. If the digits went in before that, they would be wiped. Then, for each digit, I set the text of whichever EditText in `otpView` has focus. That depends on focus moving forward box by box, which is the behaviour I want to check. Afterward I advance 500 ms so that Verify has grown before I tap it. These delays are taken from how the screen is described. If the activity's real timings are different, I'll need to check the numbers against it.

This depends on `Steps.tap`, `Steps.after` and `AppRun.await`/`assertShows` being usable from this test package, and they still need a look. The test should pin down these things: the dialog is shown on open, back doesn't dismiss it, each button closes it and starts exactly the storage request, denial shows the message, typed digits move focus through the boxes, and Verify, tapped after the code is complete, still leads a new user to `AddOrganizationActivity`.